On the story pages, stopping read-to-me does not fully stop it. Animation steps and the move to the next slide are still queued, so they keep firing after the play button comes back. They also fire after the page is closed, when they act on a page that no longer exists. Closing the story-text pop-up with Back or a tap outside leaves the word highlighting running. Stopping auto mode, leaving the page and dismissing the pop-up should each end the work that belongs to them, so pages don't advance or animate unexpectedly.

Right now animationDelay creates a fresh Handler on every call and posts a Runnable to it. That Runnable either toggles an animation or moves on to the next slide, depending on run_method_flag. Nothing keeps those handlers, so once a step is queued nothing can cancel it. When showPlayButton leaves auto mode, it sets story_lock_flag and swaps the buttons, but every pending step still runs. onDestroy clears the drawables, but the queued Runnables still fire against a destroyed activity. The gesture detector is held in a static field, which ties one activity's listener to the class and outlives the page.

I'll give each activity one final Handler field and post every delayed step to it. With a single handler, removeCallbacksAndMessages(null) cancels every queued step in one call. I'll call it in showPlayButton inside the story_auto_flag branch, so it runs only when auto mode is actually ending, and again in onDestroy. One option is to keep the per-call handlers and have each Runnable check a flag before acting. That leaves the callbacks in the queue holding the activity, and it needs a check in every branch, so the shared handler is cleaner. I'll also make gestureScanner an instance field. For the pop-up, I'll set an OnDismissListener that calls timerStop, so Back and outside taps stop the highlighting the same way the close path probably already does. timerStop may then run twice, so I still need to check that it tolerates an already-stopped timer.

The same pattern repeats across the Shot_* pages, so every page needs the same edits. A test should start read-to-me and stop it mid-step, then confirm that no later animation or slide change happens. It should also destroy the page while a delay is pending and check that nothing fires. Finally, it should dismiss the pop-up with Back and confirm the highlighting stops.